The view bindings and activities look up child views through a separate `ViewIds` holder, or through `R.ViewIds`, not through the standard generated `R.id` constants. These lookups should resolve against the layout's real `R.id` values, so that binding and click wiring find the intended views consistently.

Right now `ItemPregnant3Binding` imports `cn.com.calrezo.babytalk.doctor.ViewIds` and passes `ViewIds.item_pregnant_3` and `ViewIds.ll_cancel_3` to `findViewById`. Sibling bindings such as `ItemChild3Binding` and `ItemPregnant1Binding`, and `MyPregnantActivity`, use `R.ViewIds.*`. It is unclear why this indirection exists. The ids the layouts actually declare live in `R.id`, and every lookup should go there. I'm switching the two lookups to `R.id.item_pregnant_3` and `R.id.ll_cancel_3` and dropping the now-unused `ViewIds` import. I'm not keeping `ViewIds` as an alias, because a parallel id table can drift from the generated one.

The null checks and the `missingId` labels ("itemPregnant3", "llCancel3") stay the same, so a missing view still reports the same name. The same substitution is needed in the other bindings and in `MyPregnantActivity`. Whether `ViewIds` has other users needs a check before anything removes it. A test should inflate `item_pregnant_3` and confirm that `bind` returns non-null `itemPregnant3` and `llCancel3`.